The join-group screen still reaches the backend through the old dream.base.http.HttpApi service: it loads existing members and submits the join request that way. The other group screens are moving to the shared app.api.ApiConfig group API. This screen should move too, so every group call goes through one configured client and it can be retired.

JoinGroupChatActivity loads the existing members with HttpApi.getService().getGroupMembers(GroupId(groupId)). Those members are pre-selected in a multi-select friend view. It sends the invite with HttpApi.getService().joinGroup(JoinGroupParam(groupId, list, groupName)). The sibling activities for friends, removing members, creating groups and group settings use ApiConfig.groupApi. On that interface, member lookup is named queryGroupMembers. I swap the import to app.api.ApiConfig and call ApiConfig.groupApi.queryGroupMembers and ApiConfig.groupApi.joinGroup. I do not add a local wrapper that keeps the old names. That way the screen matches the others, and the old service has one fewer caller.

Both calls still go through setupCallback with the same GroupMembersCallback and ResultCallback<HttpResult>. The parameters are unchanged: GroupId and JoinGroupParam, which still carries the group name. I still need to confirm that ApiConfig.groupApi.joinGroup returns Call<HttpResult> and that queryGroupMembers returns the type GroupMembersCallback expects. Otherwise the screen will not compile. A test should check that opening the screen pre-selects current members. It should also check that confirming sends the id, the invited user ids and the name, and that success is handled as before.